Two things go wrong in the vault's albums. After an album is renamed, its folder moves to the new name, but the stored photos in it still point at the old location. Opening the album or exporting (reset) those photos then fails to find the files. Deleting an album with restore brings the originals back, but the album's empty folder is left in the cache, so the same name cannot be used cleanly for a new album. Renamed albums should keep working, and deleted albums should free their name.

When an album is renamed in AlbumListActivity, the code calls FileUtils.renameFile on model.getDir(), sets the new dir on the album row and saves it. Nothing updates the AlbumItemModel rows of that album. Each of those rows still holds a filePath under the old folder, which no longer exists after the move. So the album shows stale paths, and the reset/export action cannot read the copies to restore them. The fix is to load the items whose albumId matches the renamed album, point each one at newDir plus its file name, and save it. That runs in the same background step, before the UI refresh. I rebuild the path from the file name and not by string-replacing the old dir prefix, because the copies sit directly in the album folder, so the name alone is enough. It also avoids problems when one name is a prefix of another.

On delete, the album row goes only after its items and files are gone, but the folder itself stays on disk. I delete the album's dir right after item.delete(). By then it should be empty, so the removal is cheap.

Tests should check two things. After a rename, an album holding a photo opens with an item whose filePath is in the new folder and whose file exists, and reset still writes the original bytes back. After export-and-delete with restore, the old folder is gone, and adding an album with the same name leaves exactly one album row. Both tests turn on del_file, so the original is removed on import and must really come back.